The upload cancel signal is written against single-letter names from the Qiniu SDK: the interface is `g` in package `com.qiniu.android.d`, and the method is `b()`. This makes the class hard to read and breaks against the SDK's public API. It should implement the SDK's named cancellation interface, so that cancelling uploads keeps working.

Right now UploadCancelSignal imports com.qiniu.android.d.g and overrides b() to return its cancelled flag. The class comment even has to explain that b() reports the flag. These names say nothing, and they only line up with the SDK if its interface really is called g with a method b. The public Qiniu API names this contract UpCancellationSignal in com.qiniu.android.storage, with isCancelled(). So I want the class to implement that, keep the same cancelled field, and return it from isCancelled(). The field, the database-row id note and the rest of the class can stay as they are.

I'd rather fix the class itself than add an adapter that wraps g. An adapter would keep the unclear names alive, and the other code would still depend on them. I still need to look at what else refers to g or calls b() on these signals, probably where the upload options are built. Those places should move over at the same time. A test should set the cancel flag and check that isCancelled() flips from false to true, and that the SDK's upload options accept the object.